The registration view model's names describe the wrong things, which makes the wizard code hard to follow. The phone number handed over to the activity is stored as `referralCode`. The first-name error is published as `lastNameError`. The page index is called `loadingState` and starts from a view-visibility constant. The step-two errors are named `countryError`, `passwordError` and `genderError`. Readers of the general-info fragment need a comment to explain why `lastNameError` shows up on the first-name field. I want names that say what each value holds, and the app should behave exactly as it does now.

Today the fragment checks `registerModel.referralCode`. If it is non-empty, the fragment prefills `phoneNumber` with it and locks the field. The activity fills that field from the bundle's `userPhone`, so the value really is the user's phone. The fragment also observes `lastNameError` with position 0, which is the firstName field. The view model sets that LiveData when `firstName` is empty, so the name is the opposite of its use. `ValidObserver` moves the wizard on by setting `loadingState` to 1. The activity reads that value as the current pager page. The view model starts it at `View.VISIBLE`, so it looks like a visibility flag when it is really a step number.

I'll rename the fields instead of adding new ones alongside the old. In the fragment, the prefill check and `setText` will read `userPhone`. The observer for position 0 will bind to `firstNameError`, so the comment no longer has to justify a mismatch. The comment about `ValidObserver` will refer to `step`. The view model will start `step` at 0 with a comment about the first step. Its now-unused `View` import goes. In BasicInfoFragment, the activity and `ValidObserver`, the uses need to follow the new names. The step-two errors become `birthDateError`, `heightError` and `weightError` to match the fields they mark. Any other readers of the old names still need a look.

Behaviour should stay the same, and a test should pin that down. A bundle phone still prefills and locks the phone field. An empty `firstName` still shows its error on the first-name field. A true validation result still moves the pager to page 1. Two leftovers still need a look: the unchanged prefill comment still says "referral code", and the first-name check still posts `R.string.kindly_fill_last_name`.